The shared base activity that most screens extend uses short, unclear member and type names everywhere: `b_2`, `c_2`, `.K`, `.A`, `.G`, `snackbar.O()`, `supportFragmentManager.X0`/`V0`, `actionBar?.t("")`. Nobody can tell what the network-loss snackbar, cart-count snackbar, toolbar setup, disposal or back handling actually do. These names probably don't resolve against the public RxJava, ReactiveNetwork, Snackbar, ActionBar and FragmentManager APIs the project depends on. The activity should use those libraries' real public calls so it builds, reads clearly and can be maintained. Its current behaviour must stay exactly the same.

The activity does four things. It holds a container of subscriptions and disposes it in `onDestroy`. In `subscribeEvents` it starts two streams. The first watches network connectivity, keeps only the `DISCONNECTED` state, and shows a red snackbar if the activity is resumed. The second listens to `CartCountChangedEvent` on the `EventBus` and, depending on the count, shows a "product added" snackbar whose action opens the cart. It also sets up the toolbar with an empty title. On back press it clears the whole back stack inclusively, pops one entry, or falls back to `super.onBackPressed()`.

Every one of these goes through names like `b_2()`, `.b(...)`, `.K(e.d.f0.a.b())`, `.s(...)`, `.A(e.d.x.b.a.a())` and `.G { }`. From their arguments and position in the chain I can work out what each one means. The first argument is a background scheduler, the next a predicate on the network state, then the main-thread scheduler, then the terminal subscribe. So `.K` is `subscribeOn(Schedulers.io())`, `.s` is `filter` with `ConnectivityPredicate.hasState`, `.A` is `observeOn(AndroidSchedulers.mainThread())`, and `.G` is `subscribe`. `d_2.a(context)` is `ReactiveNetwork.observeNetworkConnectivity`. `b_2` is `CompositeDisposable` with `add` and `dispose`, and `c_2` is `Disposable`. On the UI side, `O()` is `show()`, `J(0)` is `setDuration(0)`, `t("")` is `setTitle("")`, `X0(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(null, …)`, and `V0()` is `popBackStack()`.

I'll write the scheduler, predicate and network calls fully qualified inline rather than adding a pile of imports. The only imports will be `CompositeDisposable` and `Disposable`, which appear as types in field and extension declarations. `BaseFragment`, `OrderDetailFragment` and `DeepLinkActivity` are getting the same treatment in the same style, so the files stay consistent. The `Disposable.addDisposable()` extension keeps its name so subclasses that call it need no edits; only its receiver type changes.

I have to keep the behaviour literal, not tidy it up. The cart snackbar is built with `5000` and then given `setDuration(0)`. I'll leave both values exactly as they are, because I'm renaming calls, not changing how long the snackbar stays visible. Likewise the `resumed` guard, the `data.count == 0.0` check and the inclusive pop of the whole stack in the `DeliveryTimeFragment` branch all stay untouched.

`dispose()` rather than `clear()` is the right mapping for teardown. `dispose()` makes the container unusable afterwards, which is fine in `onDestroy`, and it matches the existing single teardown call. If some subclass adds disposables after `onDestroy`, they would be disposed immediately; that is worth a quick look but isn't new behaviour. The `subscribeOn(io)` on the `EventBus` stream stays as well. It is probably unnecessary for a subject, but removing it is outside this change.

The first check is that the module compiles against the real libraries with none of the cryptic names left. Manually or in an instrumented test, I'd pin down four things. First, turning connectivity off while the activity is resumed shows the red snackbar once, and doesn't show it when paused. Second, posting a `CartCountChangedEvent` with a non-zero count shows the add-to-cart snackbar, and its action starts the cart activity. Third, back from `DeliveryTimeFragment` empties the back stack while other fragments pop one entry. Fourth, after `onDestroy` no further events reach the activity.